When an audio attachment in the list screen fails to load (bad URI, missing file, permission problem), the app logs the error but still tries to start playback on the reset player and leaves the stop icon showing. A failed load should end cleanly, with the play/stop icon back in its idle state.

Right now, in List_Act, the code builds a new MediaPlayer, sets the data source from textaudio, and calls prepare(). It has four separate catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one resets the player and prints the stack trace. Then execution falls through to mediaPlayer.start() and setOnCompletionListener. So after a failure we call start() on a player that was just reset. That is probably an illegal state, and it is likely to throw again or do nothing. Also, the button image is never restored, so the UI keeps showing the stop icon even though nothing is playing.

I'll merge the four identical handlers into one multi-catch, keeping reset() and printStackTrace(). I'll also set the image back to R.drawable.audiostop and return before start() runs. Moodlist_Act has the same bug, and there the fallback icon is R.drawable.play_man. A test should give an invalid URI and check two things: start() is never reached, and the icon ends on the right drawable.